The position accessors on our UI widgets are named the wrong way round. The one called getRightEdge actually returns a widget's left x, and the one called getAnchorX returns its right edge. Everything in the main UI scene lays out correctly today, but only because each call site quietly relies on the swapped meaning. That makes the layout code hard to read and easy to break, since anyone who trusts the names gets positions wrong. The accessors should mean what they say, and the main scene should look and animate exactly as it does now.

The main scene's layout code shows the mismatch in its own arithmetic. Icon labels are placed at topIcons[i].getRightEdge() plus half the icon's width, with anchor flags 33. That only centres a label under its icon if getRightEdge returns the left x. The reverse shows where statusAddPanel is placed at statusPanel.getAnchorX() + 10, under a comment saying the add button stays 10 to the right of the status icons. That only works if getAnchorX returns the right edge. The badges use getRightEdge() + getWidth() to reach the icon's right side, which is the same pattern. So the two names are swapped at the source, and the callers compensate for it.

My plan is to give the accessors honest meanings in the widget class, so that the anchor accessor returns the left x and the right-edge accessor returns x plus width. I then have to swap every call in this scene so the numbers it computes stay identical. I could instead leave the names alone and add comments, or work around them by computing getAnchorX() - getWidth() at each site. Both would keep the trap in place for the next reader. A mechanical swap is easier to check: every getRightEdge becomes getAnchorX and every getAnchorX becomes getRightEdge. getAnchorY, getHeight and getBottomEdge are not involved and stay as they are.

The sites are spread out, so I will go through them all rather than trust a search on one name. In the build code they are the loading bar's start, the top and bottom icon labels, the friend, mail and notify badges, and the uStartX capture. They also include guideIcons[1], the reward count label, mailGroup, statusAddPanel, recordPanel and countdownPanel. recordPanel and countdownPanel each sit 10 to the right of the previous panel, so they want the right edge under the new naming. In the message queue, messageItemX is reset to each slot's left x in refreshMessageQueue, handleMainUiInput and several branches of drawMessageQueue. Slot 3's starting x of one messageItemWidth beyond its left edge also has to be handled. The remaining sites are buildMailGroup's texts and icons, setState's reset of topRowPanel to cityBackground's left x, the two places in setButtonState that move statusAddPanel, and guideIcons[2] under mailButton.

updateLayoutAnim needs the most care. It reads xPosTop from the top row's left x, and the closing slide clamps against cityBackground's right edge. The condition is xPosTop >= that edge: the row is hidden once it reaches it, and the state closes only when both rows are hidden. If I swap only one side of that comparison, the row never reaches its limit and the scene never closes. Or it clamps at once and hides on the first frame. Both operands have to move together, along with the assignment that clamps xPosTop.

Other scenes and widgets probably call these accessors too. I still need to check every user across the project, since this rename changes behaviour for any caller I miss. Spots that compute right edges by hand, or that mix getAnchorX with getWidth, are the ones most likely to hide an unnoticed dependence on the old meaning.

For tests, the main thing to pin down is that nothing visible moves. Screenshots of the main UI should match pixel for pixel before and after, in the open state, mid-slide, fully closed, and with the message queue animating a removal. A small unit test on a widget at a known x and width should assert that the anchor accessor returns x and the right-edge accessor returns x plus width. That stops the names from drifting apart again.